The WeChat payment service no longer fits the payment interfaces, which now use the shared REST client callback type. Its account-binding call also casts the request body to a type the WeChat bind endpoint does not accept. Binding and ordering should build and work again.

Today WechatPayService imports Callback from app.lib.net.service.payment.api. The PaymentService interface it implements declares every method with app.common.ws.client.rest.service.Callback, so the overrides no longer match. The fix is to import the common Callback. Sibling services such as HuaweiPayService are moving to the same import, and the other implementations probably need a look too. In bindWechatAccount, the Object body is cast to javax.ws.rs.core.t, whose name is unclear. WechatApi.bindWechatAccount takes a Retrofit @Body of okhttp3.RequestBody, so the cast should target that type.

I could change the PaymentService signature to take a RequestBody instead of Object. But the interface keeps Object, and I'd rather not tie that interface to okhttp, so I cast at the call site. The comment already notes the risk: a body of another type throws ClassCastException before any callback runs, so callers need to pass a RequestBody. A test should check that a RequestBody reaches the bind endpoint with the uid and code. It should also check that a 2xx reply and a transport failure each reach the common Callback's onSuccess and onFailure.